The navigation listeners in app.ads colour the previous and next buttons with a raw integer, -16711936 in some files and 0xFF00FF00 in others. A reader has to work out that both mean opaque green. The listeners should state the colour by a readable name so the intent is obvious and the files agree.

In PageNavListenerAlt, both the back branch (case 0) and the default branch call setBackgroundColor(-16711936) on prevButton or nextButton of the Page148 instance. They do this before checking nativeAd. Sibling listeners do the same thing, some with that decimal literal and some with 0xFF00FF00. Both literals are the same ARGB value, opaque green, which matches Color.GREEN. So replacing them with Color.GREEN and importing android.graphics.Color leaves behaviour exactly as it is.

I prefer the framework constant over a local named constant or a shared colour resource. It needs no new symbol and reads clearly at the call site. A theme resource would mean touching layouts and contexts for no gain. The ad checks, the codes handed to callbacks and the navigation all stay untouched. Other listeners with the same literal need the same edit, and any that remain probably still need a look. A test only has to pin that a click leaves the button background at 0xFF00FF00 on both the ad and no-ad paths.